Layouts and view IDs are still reached through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Bindings, adapters and dialog fragments across the app therefore use a different reference path from the standard resource class, `resources.R`. Every layout and view reference should go through `R.layout` and `R.id` instead, so there is one place resources are named. Behaviour must not change. Each screen and binding has to inflate the same layout and find the same views. When a view is missing, the error should name the same first absent view as it does today.

Today `SliderSettingBinding` imports both `app.resources.LayoutIds` and `app.resources.ResourceIds`. `inflate` passes `LayoutIds.sliderSetting` to the inflater. `bind` then walks a labelled `missingId` block and sets `id` from `ResourceIds` before each `ViewBindings.findChildViewById` call. It covers the frame, label, value, slider, the two rows, the included control (wrapped with `ToolbarBinding.bind`), and the heading, unit, hint, value text, error and caption texts. The same pattern appears in `PhotoPagerAdapter`, `ChoiceDialogFragment`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding` and `ClimateEntryBinding`, and probably in more files.

The problem is only where these references come from. Layouts and IDs live in two custom holder classes instead of the project's resource class `resources.R`. That gives a second naming path that has to agree with the real resource table. Code written in the usual style would reach for `R.layout` and `R.id` and not find these names. I want a single source.

I could keep `LayoutIds` and `ResourceIds` as thin aliases that forward to `R`, so call sites stay as they are. That keeps the duplicate layer I am trying to drop, and it leaves two spellings in use. So I rewrite each reference directly:
- `LayoutIds.x` becomes `R.layout.x`.
- `ResourceIds.x` becomes `R.id.x`.
- The two imports collapse into a single `import resources.R`.

I keep every field name exactly as it is. That includes camel-case names like `sliderSettingValueText` and snake-case ones like `lock_card`, `relay_toggle` and `container_toolbar_section`. They must match the entries in `R` character for character. Whether the old holders can be deleted afterwards depends on whether anything else still imports them. That still needs a project-wide search before I remove them.

The behaviour that matters most is in `bind`. The order of assignments to `id` decides which view gets reported when several are missing, and the comment in the slider binding says as much. So I change only the right-hand side of each assignment and leave the order untouched. The slider lookup still casts generically, so a view of another class under that ID still throws instead of returning null. `valueText` and `value` are still two distinct IDs that must both be present. The `attachToParent` path still fails with a null parent. The included control is still wrapped in `ToolbarBinding`. I also need to confirm that every `R.id` and `R.layout` entry resolves to the same integer the holder constants gave. A mismatch would compile but silently look up the wrong view.

The scope goes beyond this file. Every binding, adapter and fragment that imports the holders has to move in the same step. Otherwise the build would mix both paths, and an unchanged file would break if the holders went away. Nested bindings such as `ToolbarBinding`, used from the slider binding, probably need the same edit, and I should check them.

A test should inflate each affected layout through its binding and assert that `bind` succeeds and that the exposed fields are non-null. For the slider binding it should also check that the nested toolbar binding is populated. A second test should bind against a root that lacks one or more of the expected children. It should assert that the failure names the first absent ID in lookup order, for example the frame before the label. That pins down both the ID mapping and the unchanged ordering.